The notification list bottom sheet misbehaves while paging. Every time a new non-empty page arrives, the list gets a fresh layout manager, which can reset scroll position and layout state partway through scrolling. Error responses can also crash the observer: a missing error object, or no response at all, trips a null check. Paging should keep the list stable, and failed or empty responses should not crash.

Today the observer calls recyclerView.setLayoutManager with a new vertical LinearLayoutManager on every non-empty page, as the comment there says. Page 0 builds a new adapter over notificationList, and later pages reuse dataProvider, which holds the same list the new items were appended to. So the adapter already carries appended items. Replacing the layout manager on top of that probably throws away scroll state. I'll attach one only when getLayoutManager() returns null. I considered setting it once in the sheet's setup code, but that touches another spot, and the null check keeps the first-page behavior unchanged.

For errors, both branches pass error == null ? null : error.getMessage() to Intrinsics.checkNotNull, so a null error throws. The outer else also calls commonResponse2.getError() without guarding commonResponse2. I'll null-guard commonResponse2 in that branch and run the message check only when error is non-null. isLoading is still cleared after every result, so the next page can load. Tests should pin down that the same layout manager instance survives loading a second page, and that null-error and null-response cases don't throw and leave isLoading false.